The site settings screen talks to the server directly. It builds its own Retrofit calls for loading and saving the user's admit settings, keeps its own subscriptions, and clears them itself when it closes. It is the odd one out, because it declares no presenter at all. We want its network work to move behind a presenter, the way the other screens in the app are built. The screen's behaviour must not change: settings load on open, a toggle saves to the server, and any failure shows a toast. The aim is to keep the MVP structure consistent and easier to maintain.

Right now DemandFaBuActivity extends the raw BaseActivity, and createPresenter returns null. When the screen starts, it resets every ImageButton to unselected. It then asks RetrofitHelper for getAdmitSet. If the response has data, the activity turns it into a JSONObject with fastjson and hands it to saved. A toggle copies admitSet, flips the tagged key between 0 and 1, and sends the result to updateAdmitSet. Only when the server replies does it call saved with the new settings. All of this goes through a private generic call helper. The helper subscribes on the io scheduler, observes on the main thread, collects the Disposable in a CompositeDisposable, and catches exceptions from the reply consumer so it can toast them. It also toasts e.message from ExceptionHandle.ResponseException. onDestroy clears the disposables.

The problem is structural rather than functional. The activity carries Rx plumbing that belongs in the presenter layer, and it skips the presenter hook that BaseActivity exists to provide. I want the screen to extend BaseActivity<AdmitSetPresenter>, implement IBaseView, and create the presenter in createPresenter. The activity then only states what to do with each reply. A small presenter owns the two endpoints. It calls getAdmitSet and updateAdmitSet on mApiService through BasePresenter's call, with a Receiver for the reply and ToastUtil::showShort for failures. BasePresenter has to provide call, Receiver and mApiService in that form. I still need to check whether they already exist or must be added there.

I considered keeping the generic call helper in the activity and only lifting it into a shared base activity. That would leave a view class doing network work, which is the very thing other screens avoid. The presenter route also removes the activity's own CompositeDisposable and its onDestroy override. That is only sound if the presenter or BasePresenter disposes its subscriptions when the view goes away. That needs a look before I drop the onDestroy clearing. Otherwise a late reply could reach a destroyed activity.

Exceptions need care. The old helper wrapped every reply handler in a try/catch, because building a JSONObject can throw. The Receiver interface probably does not allow checked exceptions. So in the getAdmitSet callback I keep that protection locally. The callback checks getData for null, calls saved, and toasts e.toString() on failure, the same as before. The update callback only calls saved(settings), and I wrap nothing around it. That is fine only if saved declares no checked exception, which I should confirm. toggle itself still throws Exception because it builds JSONObjects, so its caller stays as it is. Failure toasts used to show e.message. The presenter passes ToastUtil::showShort as the error handler, so I need to make sure BasePresenter's call hands it the same message text.

Imports change with this. BasePresenter, CommonResponse, RetrofitHelper, BaseObserver, ExceptionHandle and all the io.reactivex imports leave the activity. IBaseView and the presenter come in. The class comment describing the endpoints and KEY_CACHE_AdmitSet stays accurate. AdmitSetHelper still reads the cached JSON through whatever saved writes, and that path is untouched.

Tests should pin down the following. Opening the screen triggers one getAdmitSet. A reply with data updates the toggles and the cache through saved. A reply with null data leaves the cleared buttons alone. A network failure produces a toast with the server's message. A toggle sends an AdmitSet whose tagged field is flipped, and it updates local state only after the server answers. A failed update leaves admitSet unchanged. Closing the screen mid-request must not deliver the reply to the dead activity.